The app's version name is read by asking the package manager directly inside the application class, which duplicates logic the project already keeps in a shared package helper. The application's reported version should come from that common helper, so every version lookup in the app behaves the same way.

Right now LorsatoApp computes appVersion lazily by calling packageManager.getPackageInfo(packageName, 0) and taking versionName, with orEmpty() so a null name turns into an empty string. This is a one-off call to the platform API inside the application class. The project already has PackageUtil in com.lorsato.utils.pm, and I intend to route through it so the version is read the same way as elsewhere. I'll call PackageUtil.getVersionName(this), passing the application itself as the context, and keep orEmpty().

I still need to check that getVersionName takes a Context and that its return is nullable, or at least something orEmpty() accepts. I also want to know what it does if the package lookup fails: whether it swallows the error and returns null, or lets it propagate. The property stays lazy, and its name and type do not change, so callers of appVersion need no edits. The only other edit is the new import. A test should confirm that appVersion still matches the installed versionName, and that a null version name still comes out as an empty string.